Ritual analytics from the progress flow, covering full and partial completion, are tagged with the ritual's identifier rather than the screen they happen on. Other ritual events (snooze, habit completion, result display) should use the same screen-level name, so one screen's events group together in reports and stay consistent across every ritual.

Right now ProgressTask reads presenter.getRitualId() and passes it to tracker.trackContentAction, tagging RITUAL_COMPLETE when completedHabits equals count and RITUAL_PARTIALLY_COMPLETE when it is above zero. The sibling actions (ShowResultAction, RitualViewAction, SnoozeRitualTask) do the same thing, so the events are keyed by whatever getRitualId returns, probably a per-ritual value, and not by the screen. I am giving the presenter a single screen-name accessor that returns a fixed name, and pointing every tracking call at it. A mapping inside the tracker would also work, but it would hide the name away from where events are raised. The habit-start call on ritualTracker is also being renamed to startHabit in the same pass, so this call site has to follow.

The branch logic stays as it is. The pre-increment of currentIndex still happens before the lookup. Zero completed habits still neither tracks nor calls finishScreen. finishScreen still runs before tracking in both tracking branches. A test should cover both tracking branches and check that the tracked name is the screen name whichever ritual is loaded. It should also check that no event is tracked when no habits are done.